The byte and hex helpers, BitUtils and HexUtil, live in the account package, and the generic Listener sits under app.loading. Neither location fits what these classes are. Device drivers, the BLE storage layer and the HW-LTE1 link all have to reach into "account" just to log a frame as hex. The helpers should move to a home that names what they do, a codec package, and generic types such as Listener and Pair should move to neutral packages. Every caller, DeviceLink included, must keep compiling and must log exactly as before. Nothing about protocol handling should change.

DeviceLink takes HexUtil and BitUtils from account and Listener from app.loading. HexUtil is used only for debug, trace, warn and info output and one exception message. It logs received frames, the decodedL2 message after decryptAndVerify, the payload handed to dispatchResponse, outgoing chunks in sendChunk, the dismissNotifications payload, and the message for not-yet-implemented commands such as FACTORY_RESET. None of these calls feeds back into framing, CRC or dispatch. Converting bytes to text is their only job.

The need is organisational. Byte codecs kept in an account package pull an unrelated dependency into every device driver. The move puts BitUtils, HexUtil, BatteryMath and the retry helper under codec, Pair under util and Listener under events. Alongside the move, the method names are settled so each says what it does. toHex becomes toHexString. In other files, extractBits becomes extractLowBits, and the checksum checks, currently isValidFrame in one place and checksumValid in another, become a single verifyChecksum. I'm doing the move and the rename together so every caller is touched only once. The alternative is leaving deprecated forwarding shims in account, which the codebase could tolerate. I'd rather not, because shims keep the old package alive and invite new imports of it.

In this file the work is mechanical. I swap three imports and rename every toHex call to toHexString. The arguments stay the same: bytes, decryptionPayload, decodedL2, payload, chunk and payloadDismiss. The format strings and placeholders stay as they are, so the log text is unchanged. I need to check that the new Listener in events has the same shape as the old one. DeviceLink passes loading callbacks through it, and a mismatch in generics or method names would only show up at compile time. I haven't verified that yet. BitUtils is imported here too, so any method renames in it must be covered as well.

There are edge cases around behaviour. toHexString has to produce exactly what toHex did, including case, separators and how it handles null or an empty array, or the logs will differ quietly. The length guards nearby stay untouched. These are the bytes.length < 6 check in the receive path and the six-byte minimum L2 body used to size the payload copy. The warning text there says "at least 5" while the check is against 6. That mismatch already exists and sits outside this move, so I'm leaving it as it is.

Other files need the same treatment. The Ixlerix air-conditioning driver, the Hella IBS sensor, the accelerometer device and MachBasicDeviceStorage all need their imports and calls updated. The Hella sensor also moves to the logger's renamed methods, errorArgs and error instead of errorf and exception. The accelerometer's DeviceType and ValueId imports move from app.device.Device to app.config.ValueConfigs. I'll grep the whole project for "account." and "app.loading.Listener" to be sure nothing is left behind.

For tests, the most useful is a unit test on HexUtil.toHexString that checks a known byte array converts to the expected string. I'd include high-bit bytes such as 0xFF and an empty array, so any change in formatting gets caught. A second test should check that BitUtils.verifyChecksum accepts a valid frame and rejects one with a corrupted checksum. Beyond that, a successful build of all dependent modules is the real proof, together with an existing DeviceLink receive test that runs the decrypt and dispatch path unchanged.